In SegHeadManager, the parameter of createHandlerFromCfg is misspelled "parmas". The typo makes the code harder to read and search. Rename it to "params" everywhere it is used, and leave the handler-creation behavior exactly as it is.

createHandlerFromCfg takes an AISegCfg argument named "parmas". It copies mMaskChannel, mFuzzyRadius, funcPtr and userPtr from that argument into a fresh QSegCfg. It then hands the QSegCfg, together with the face model path, to QSegHead.XYAICreateHandler. The only problem is the misspelled identifier. It reads like a mistake and makes anyone searching for "params" miss this method.

The fix is a purely local rename of the parameter and its four uses in the field copies. A Java parameter name is not part of the method signature, so callers such as the overload that passes aiSegCfg need no change. I keep the method static and don't touch its visibility or any of the assignments. No new test is needed because behavior is unchanged. The existing build compiling cleanly is enough confirmation that every reference was updated.